In the detail screen, the field holding the small-screen button is named `favButton`. That suggests it is the favourite control, when it actually returns the player from full screen. A comment has to explain the mix-up, and `DetailSmallScreenListener` reads like it hides the favourite button. Rename the field after what it really is, so readers stop confusing it with the favourite label.

`DetailActivity` keeps a `View favButton` that it fills from `R.id.detail_small_screen` and wires to `DetailSmallScreenListener`. A comment is needed to warn that this is not the favourite label, which is `favText`. The listener then calls `activity.favButton.setVisibility(View.GONE)` after `smallScreenPlay()`, and its comment says leaving full screen hides "the favourite button". That comment is wrong and misleads anyone touching the favourite logic. I'd rather fix the name than keep the warning comment, so the field becomes `smallScreenButton` and the comment shrinks to a short description.

This is a pure rename. The lookup, the click wiring and the behaviour stay the same: the listener acts only when `fullScreen` is true and hides the same view afterwards. The field is package-visible, so every reference has to move too. That includes the listener and its comment. Anything else that reads `favButton` probably needs a search before I call this done. Since behaviour doesn't change, nothing new needs a test. A build confirms no stale references remain.